The sales saved-success screen imports BaseActivity, Callable2 and BindingAdapters from old package names that no longer match where the shared classes now live. Other screens now import them from one common location each. This screen should do the same so it builds and stays consistent.

The saved-success activity in com.velsalia.mobile.alpha.sales.input.savedsuccess imports base.BaseActivity, callables.Callable2 and printer.BindingAdapters. Across the project, the same classes are reached through several differently named packages. The sales-return, cash-bank, quotation, preference, printer and product-stock screens show bindings, bindingadapter, recycler and listviews variants, among others. Those screens are moving to app.ui.base.BaseActivity, app.sources.Callable2 and adapters.BindingAdapters, so this file has to follow or it will probably fail to resolve the old names.

The fix is only an import rewrite. I keep every usage in the body untouched, because the simple names stay the same. I could add type aliases or keep forwarding packages, but that would keep the split alive, so I point straight at the canonical packages. I still need to check that any fully qualified references in this file, like the bindingadapters.BindingAdapters.createLazy call elsewhere, are also updated. The oddly named Glide import c_2 stays as it is. A compile of the sales module and a launch of this screen should confirm that everything resolves.